The weighted distribution class normalises a list of value/weight pairs and keeps their running totals, but it offers no way to draw from them. Callers who want a weighted random pick, or several picks at once, must redo the cumulative lookup themselves. The class also depends on unclearly named pair and random-generator types, so callers have to build those odd pairs. It should accept standard Commons Math pairs, use a standard Commons Math random generator, and let callers draw one value or a requested number of values at the weights. A request for zero or fewer draws should be rejected.

Today the constructor takes a list of pairs of an unclearly named type, `tg.b_2<T, Double>`. It reads each pair's `a` field as the value and its `b` field as the weight. It stores the values in `singletons`, rejects negative, infinite or NaN weights with the matching Commons Math exceptions, and later fills `probabilities` and `cumulativeProbabilities` as a running sum. The `random` field has the equally unclear type `b_2` and is set to a new `c_2`, which the javadoc also links. Nothing in the class reads `random` or the running totals to choose a value, so the distribution is built and then never used to sample.

First I want the types to be recognisable. The class already pulls in Commons Math exceptions and `LocalizedFormats`, so I use `org.apache.commons.math3.util.Pair` for the input, reading `getKey()` and `getValue()`. `random` becomes a `RandomGenerator` backed by `Well19937c`, and I update the javadoc link to match. The `NotPositiveException` for a negative weight now takes `sample.getValue()`. The checks and the normalisation otherwise stay as they are. The Kotlin caller imports `app.stats.util.Item`, and it has to alias `Pair` as `Item` so its existing code keeps compiling. I should still check whether it relies on anything of `Item` beyond building pairs.

For one draw, I could walk `cumulativeProbabilities` linearly, but the array is sorted by construction, so `Arrays.binarySearch` is the natural fit. I take `random.nextDouble()` in [0, 1). A negative search result gives the insertion point, `-index - 1`, which is the first running total above the draw. I return that value only if the index is inside `probabilities` and the draw is strictly below the total there. Otherwise I fall back to the last value. That covers rounding, where the final total ends slightly under 1 and the insertion point lands one past the end.

For many draws I add `sample(int)`. It returns `Object[]` because a generic `T[]` can't be created without a class token. It throws `NotStrictlyPositiveException` with `LocalizedFormats.NUMBER_OF_SAMPLES` when the count is zero or below, and otherwise fills the array with independent calls to `sample()`. Repeats are expected, and I'll say so in the doc comment. Making `sample()` generic keeps single draws typed for callers.

Tests should pin down several things. A single-entry distribution always returns that entry. Over a large number of draws with a fixed seed, each value's frequency should be near its weight. A weight of zero alone should never be drawn. `sample(0)` and `sample(-1)` should throw, and `sample(n)` should return exactly n elements. I also want a test showing that the constructor still rejects negative, infinite and NaN weights when given `Pair` inputs.